In SendRedPacketActivity, the map holding the title and message for the camera and storage permission prompt is named `showMission`. The name is misleading and does not say it holds dialog text. Rename it so readers can see its purpose, with no change in behaviour.

When `PermissionChecker.lacksPermissions` reports that CAMERA or WRITE_EXTERNAL_STORAGE is missing, the activity builds a HashMap with a "title" of 权限申请 and a "message" asking to allow the camera and photo album. It passes that map to `PermissionChecker.requestPermissions` with a `ModuleResultListener`. The map is named `showMission`. That name is unclear and hides the fact that the map is the dialog's text. I'll rename it to `dialog`, since the entries are exactly a dialog's title and message.

This is a pure rename of a local variable. The keys, strings and call stay the same, so behaviour does not change. I could rename it more fully, but `dialog` is short and matches what `requestPermissions` probably uses the map for. Similar blocks elsewhere in the project may use the same name and deserve a look, but nothing else needs to change here. A test only needs to confirm that the same title and message still reach the permission request.